The adaptive keep-alive rules class uses names that say the wrong thing about what its fields hold. The two values read from the loaded rule are called a "count" and a "limit", yet they are the keep-alive and connection rule versions. The load-balancer delay is called "delayMin" although it holds milliseconds. The ceiling used for the second network mode carries an "Lb" suffix that has nothing to do with load balancing. I want names that match the contents, including the two public getters, so readers and callers stop misreading these values. Behaviour must not change.

The class loads an AdaptRuleInfo and stores rule.getKeepAliveVersion() in storedCount and rule.getConnectionVersion() in storedLimit. getStoredCount and getStoredLimit then expose them. Nothing about these values is a count or a limit. They are version numbers of the keep-alive and connection rule sets. The comment in the load fallback repeats the wrong names when it says both stay 0 for the default rule.

delayMin has the same kind of problem. Its own Javadoc says it holds milliseconds, set by updateLBConnectTime. That method takes an entry from delayStepsMinutes and multiplies it by 60 * 1000. resetState sets it back to 0. Anyone who reads "Min" as minutes will misuse it, and the field is package-private, so other classes in the package may read it directly. keepMaxLb is set in initKeepMax from secondaryDelays[0]. Its only use is the case 6 branch of the increase logic, which clamps mKeepAliveTime to that ceiling. It is not tied to load balancing at all. It is the ceiling for mode 6, which is probably the WiMAX network type, next to keepMax for mode 0. So I rename the fields to keepAliveVersion, connectVersion, lbDelayMs and keepMaxWimax, and the getters to getKeepAliveVersion and getConnectVersion.

I considered keeping the old getters as deprecated wrappers that delegate to the new ones. That would leave two names for one value, which is exactly the confusion I am trying to remove. These are ordinary application classes rather than a published API, so I would rather update every caller now. The new getter names also line up with AdaptRuleInfo's getKeepAliveVersion and getConnectionVersion. That makes the link to the source of the values obvious. The connection ConnectionManager is getting the same treatment in parallel. It has stale method names in its comments and names such as deviceInfoPending and isMobile that misdescribe their contents, so this fits one naming pass.

Nothing may change in behaviour. The mode 6 branch keeps its shape. It increases by secondaryDelays[2] while below the ceiling, sets mIncreased, and clamps down when above. The default rule in the exception path is still built with the same values and still does not copy into the delay arrays. The log lines in updateLBConnectTime print the same value under the renamed field. I am deliberately leaving the logic untouched.

Other things have to move with the rename. Every caller of getStoredCount and getStoredLimit has to switch to the new getters. Any package-level reader of delayMin, probably whoever schedules the load-balancer reconnect, has to use lbDelayMs. I need to search the project for each old identifier, including reflection or string uses, and fix the doc comments that mention them. The compiler will catch missed method and field references, but not comments.

A test should pin down the behaviour so the rename is shown to be neutral. After loading a rule, getKeepAliveVersion and getConnectVersion should return the rule's keep-alive and connection versions. With the default fallback rule, both should be 0. After updateLBConnectTime returns true, lbDelayMs should equal the chosen step times 60000. After resetState, it should be 0. In mode 6, after initKeepMax, repeated increases should stop at secondaryDelays[0]. A value above that ceiling should be clamped to it.